The BLE result callback class AiLifeCoreServiceBinder$61 uses placeholder parameter names (str, i, str2) in its constructor and in onResult. Readers cannot tell which value is the tag, the error code, the message or the payload. It should use descriptive names like the neighbouring callbacks, with no change in behaviour.

Right now the constructor takes a String named str and stores it in val$tag. onResult(int i, String str, String str2) passes those three values through to handleBleCallback, along with the stored callback and tag. The names say nothing, and in the constructor str is the tag, while in onResult str is the message. That is confusing when I read this next to the $54 and $59 callbacks, which I am renaming to errCode, errMsg, isSuccess, isConnected, mac and deviceId in the same pass.

I'll rename the constructor parameter to tag and the onResult parameters to errCode, errMsg and data. These names match the BaseCallback order of code, message and payload, as far as the call into handleBleCallback shows. This is a pure rename. The argument order into handleBleCallback stays the same, and so do the field names and the interface signature types, so callers are unaffected. I'll keep the field names val$tag and val$bleBaseCallback as they are, because other code may refer to them. A test only needs to confirm that onResult still forwards the same code, message and data with the stored tag.